The adapter opens its preference files with a bare literal 0 as the mode argument. That is correct at runtime, but a reader cannot tell it means private storage, and it does not match how other code names the mode. Every preference lookup in the adapter, for both the "saturation" and "settings" files, should state the private mode explicitly. Stored values and behavior must not change.

In the constructor, in the click handler, and in onUnitUpdated, the adapter calls context.getSharedPreferences with a literal 0. The click handler saves selected_item_position to the "saturation" file, and onUnitUpdated writes a per-id key such as "u4" to "settings". Context.MODE_PRIVATE is defined as 0, so switching each of the three calls to the named constant produces the same file access. It only makes the intent readable and matches the conventional style. I am not touching the keys, the file names, apply versus commit, or the position-based restore. The comment already warns that a stored position points at whatever row ends up there after a reorder; that is outside this cleanup.

I need to check that Context is imported in this file. The adapter already holds a context field, so the import is probably there. The other files in the change probably make the same substitution, and any other getSharedPreferences call with a raw 0 should get it too so the project is consistent. This is a behavior-neutral refactor, so no new test is needed. An existing check that a saved position and unit value read back correctly should keep passing unchanged.